The Facebook share button's click handler builds its share intent in a variable called whatsappIntent, although the intent targets the Facebook app. The misleading name makes the handler hard to read and easy to confuse with the WhatsApp share code. The name should reflect Facebook, with behavior left exactly as it is.

In this onClick, an ACTION_SEND intent is created with type text/plain and its package set to com.facebook.katana. The store link for com.valvavio.FeelMyLoveMarathi is put into EXTRA_TEXT, and startActivity runs inside a try block that catches ActivityNotFoundException. The variable holding this intent is named whatsappIntent, which looks like a leftover from copying a WhatsApp share handler. Anyone reading it would reasonably think it sends to WhatsApp.

I'll rename the local to facebookIntent at every use in this handler: construction, setType, setPackage, putExtra and startActivity. The variable is local, so nothing outside the method depends on it. The existing comment notes that the store link is sent instead of the message text and that the event is logged even when no app is installed. Both are real issues, but they are beyond this rename, so I'm leaving the logic untouched. Because behavior doesn't change, no new test is needed; compiling is the check.